In the favorite-registration screen, the loop that copies saved zones into the list adapter is hard to read. Its locals are named as if they held a user ID and a password, though they hold zone seat counts. It also makes a getTitle() call whose result is thrown away. Clean this up so the code says what the data is, without changing what the list shows.

The loop walks savedZones, casts each entry to CardItem, and rebuilds a new CardItem for savedAdapter. The new item's title is floor + "-" + zone, built from getKey() and getValue(). The subtitle and description are passed through unchanged. Right now those two come from getSubtitle() and getDesc() but sit in variables called userid and pwd, which has nothing to do with zones. There is also a bare cardItem.getTitle() call whose result is ignored. Since the title is rebuilt anyway, that call does nothing, assuming the getter has no side effects. That still needs a quick check in CardItem.

I plan to rename the locals to total and free, since the subtitle and description probably carry total and free seat counts for the zone. I'll drop the dead getTitle() call and keep the argument order to the CardItem constructor exactly the same. Behavior should not change: same flag, same combined title, same pass-through values, same key, value and number. A test only needs to confirm that each adapter item has title "floor-zone" and keeps the source subtitle and description.